The station detail list imports StationItem from an old package and reads the row thumbnail from the item's extras map. The QingTing code is moving to one shared StationItem whose thumbnails live in its own map. Until this adapter follows, it won't compile and row icons won't load.

StationDetailAdapter2 binds each row by building a Glide config and loading item.extras.get("small_thumb") into vHolder.iconView. The StationItem it uses comes from media.station. Across the project, StationItem imports from media.core, radio and media.station are being pointed at qingting.StationItem. The new QingTing API describes each entry as carrying a thumbs object with small_thumb, medium_thumb and large_thumb keys. So the adapter needs two small edits: import qingting.StationItem, and read the small thumb from item.thumbs instead of item.extras.

I keep the same "small_thumb" key and leave the config and the null listener alone. Choosing medium_thumb would change the image size for no stated reason. If thumbs has no entry, get returns null and Glide probably falls back to the config's placeholder or error image, but I should check that. I also need to confirm that qingting.StationItem really exposes a thumbs map and that the parser fills it. A test should bind an item with thumbs containing small_thumb and check that this URL is the one requested.